The preset dialog code is hard to follow. In the listener that confirms a preset save or rename, the three preset buttons are called imageButton, imageButton2 and imageButton3. Nothing in those names says which is save, edit or delete, so a reader has to trace them back through the dialog view holder. Constructor and click parameters have similarly opaque names. I want the code to read clearly, with each button and argument named for what it is, and with no change to how saving, renaming or the dialog's buttons behave.

Today `PresetRenameListener` has two modes. Mode 1 takes an `EditText`. Mode 0 takes a `SocketConnection` that is really the preset dialog's view holder. When mode 0 fires in `onClick`, it calls `renamePreset` on the fragment's view model with the preset's index and the same name twice, which stores the preset in place. It then clears the list's choices and resets the adapter. Next it pulls three `ImageButton`s out of the holder's `outputQueue`, `session` and `host` fields, makes them unclickable, swaps in the disabled drawables and dismisses the dialog. An existing comment already says outputQueue is save, session is edit and host is delete. The local names `imageButton`, `imageButton2` and `imageButton3` throw that knowledge away again, so a reader has to line up drawables against casts to work out which button is which.

The fix is purely a matter of naming. I'll name the buttons `saveButton`, `editButton` and `deleteButton`, following the field-to-drawable pairing that the comment and the `setImageResource` calls already establish. The constructor parameters `fEPUPreset` and `videoViewerFragment` become `preset` and `fragment`, matching the fields they fill. The click index `i` becomes `which`, the name `DialogInterface.OnClickListener` uses. Inside the mode-0 branch, the local copy of the preset becomes `preset` too.

A deeper cleanup is tempting. The code suggests it in several ways: the holder is typed as `SocketConnection`, its fields have unrelated names, and the view is passed around as an untyped `Object target`. Renaming those fields or introducing a proper binding type would reach into other classes and every place that builds or reads the holder. That is a larger and riskier change. Here I keep to names that are local to this file, so the effect stays obviously behaviour-neutral. The sibling menu listener that builds the holder probably gets the same button naming in the same pass, so both sides read consistently.

A few details need care. The new local `preset` shadows the field `this.preset`. That is legal Java, and it is assigned from the field, so it means the same thing. Constructor parameters that share field names are fine as long as every assignment keeps the `this.` prefix, which it does. The string arguments to `Intrinsics.checkNotNullParameter`, "this$0" and "$dialogPresetModifyView", stay as they are, because they are messages and not variable references. The bare `preset.getIndex()` and `preset.getName()` calls whose results are discarded also stay. They are probably side-effect free, but removing them is not a rename.

A test only needs to confirm that behaviour is unchanged. In mode 0, a click should call `renamePreset` with the preset's index and its name as both old and new name. It should clear the list's choices and set `presetAdapter` back on the list. All three buttons should end up unclickable with the disabled save, edit and delete drawables on the correct buttons, and the dialog should be dismissed. Mode 1 should behave exactly as before, and the class must still compile cleanly with the shadowed local.